The private flag in PropsActor that tracks whether the empty-progress animation should play is misspelled `isPaly`. The name misleads anyone reading or searching the code. It should be spelled correctly so the intent is obvious, with no change in behaviour.

PropsActor keeps a private boolean, initialised to false, under the misspelled name `isPaly`. In setProgressHeight it is set to true when progress is exactly 0 and the flag is still false. It is reset to false whenever progress is greater than 0. The spelling makes the field hard to find and suggests a different meaning, so I'm renaming it to `isPlay`. The conditions, the exact comparison against 0 and the initial value stay the same.

The field is private, so outside code cannot reach it directly. Other places in this class probably read it, for example the drawing or animation code near the "动画的事情" section. Each of those has to be renamed together, or the class won't compile. After the rename, a search for the old spelling should come up empty. This is a pure rename, so a test only needs to confirm that setting progress to 0 and then to a positive value still drives the flag and animation the same way.